The menu screen that picks sides and difficulty names its fields badly, and the names mislead anyone reading the drawing code. The field called titleBounds holds the "nr1" label, while the actual title strip sits in boardBounds. The X and O decoration sprites are drawn at turnBounds and hintBounds. The two character faces use scoreBoundsX and scoreBoundsO, driven by titleTimer and subtitleTimer. The screen we go back to is called nextScreen. I want every field named after what it actually draws or holds, using the same names as the sibling screens, so that layout and animation changes can be made safely. Nothing visible should change.

Right now GameScreen builds a set of screen-relative rectangles from a 20 by 20 cell grid and draws sprites into them. The names don't match the content. titleBounds and subtitleBounds are drawn with nr1Region and nr2Region. boardBounds is the one drawn with titleRegion. turnBounds shows variusX1X2Anim tilted at 20 degrees, and hintBounds shows variusO1O2Anim at -19, with spinTimeA and spinTimeB picking the frames. scoreBoundsX shows cpuAnim driven by titleTimer, and scoreBoundsO shows normalBlinkAnim driven by subtitleTimer. nextScreen is the MainGameScreen handed in at construction. Every button gets it, and the back handler passes it to setScreen. So it is really the main screen we return to, not the "next" one.

The fix is a pure rename. The names follow content: nr1Bounds and nr2Bounds for the number labels, and titleBounds for the title strip. xDecorationBounds and oDecorationBounds go with xDecorationTime and oDecorationTime. xFaceBounds and oFaceBounds go with xFaceTime and oFaceTime. nextScreen becomes mainScreen. The sibling screens (ModeScreen, MainMenuScreen, BoardScreen) repeat the same title and decoration rectangles, ModeScreen and BoardScreen at the same coordinates, so they get the same vocabulary. That way one concept has one name everywhere. The code suggests a bigger option: pull the repeated title, decoration and face drawing into a shared base class. I'm not doing that here. A rename must not change behaviour. Once the names agree across screens, any later extraction becomes a mechanical step rather than a guess about which field means what.

The main trap is that titleBounds already exists and is being reused for a different rectangle. If I rename boardBounds to titleBounds before moving the old titleBounds to nr1Bounds, the two collide and the class no longer compiles because of the duplicate field. I rename the old titleBounds and subtitleBounds first, then bring boardBounds over, and check each drawLabel call against the region it draws. The faces need the same care. xFaceBounds is the rectangle at 10.3 cells showing cpuAnim, and oFaceBounds is at 7.7 showing normalBlinkAnim. Each must keep its own timer, even though both advance by the same deltaTime and reset together on resume.

Visibility matters too. mainScreen stays public, as nextScreen was, and the decoration timers and most rectangles are package-private. Other classes in the package, probably the button classes, could touch them directly. I still need to search the project for any outside use of nextScreen, spinTimeA, spinTimeB, boardBounds, turnBounds, hintBounds and the rest, and update those references too. Otherwise the build breaks. Any rename that is missed only by reflection or string would fail silently. I don't expect one, but the search should cover it.

Comments have to follow the new names. The note that the timers grow only while the screen is shown and reset on resume stays true as long as resume still zeroes all four renamed timers. The back-handler comment, "Returns to the screen passed in at construction", still holds for mainScreen. I keep the doc comment on playerMode as it is. In the sibling screens, BoardScreen's boardMode clearly holds the winner, so renaming it to winner fits the same goal.

A test should pin down that nothing visible moves. Every rectangle should keep its coordinates for a given screen size; for example, on 800x480 the nr1 label starts at 4.3 cells wide by 12.2 cells high, and the title strip starts at 0.5 by 16. Each region or animation should still go to the same rectangle with the same rotation. resume should reset all four timers to zero. The back action should call setScreen with the MainGameScreen passed to the constructor.